During a forced update, the download progress dialog and the "下载完成的，是否安装？" install prompt show up once for every live activity. If the user has opened another screen, such as the login screen reached from "我的", the dialogs appear twice, once per screen in the back stack. A failed download today is only logged, so the user sees nothing and is left waiting. The goal is that only the screen on top shows a single progress dialog and a single install question, and that a failed download tells the user it failed.

Every BaseActivity registers its own downloadReceiver for the progress broadcast that UpdateService sends. In onReceive, each one reads "progress" and "apkName", lazily creates its own progressDialog, and later asks whether to install. With two activities alive, both receivers react, so the dialogs are stacked. On the service side, an IOException or RuntimeException during the download is only logged with Logger.e, and no broadcast goes out.

I'll have each receiver return early unless ActivityStack.getTopActivity() is this activity. That keeps the existing per-activity registration and lifecycle as they are, and I don't need to move registration to a single owner or unregister receivers for activities in the back stack. For failures, the service sends progress -1 through the same sendProgress path. The top activity treats a negative value by dismissing its progress dialog if it is showing and toasting "下载失败，请重试", then returning before it touches apkName or the install prompt. The javadoc on UpdateService should mention the -1 convention.

The test extends the forced-update case. After the service intent is captured, it taps "我的" and follows to UserLoginAct so that two activities are live. It then runs the service with a download URL that points to a missing file and waits for the failure toast. Next it runs the real download and waits for the install question. Finally it counts the dialogs: exactly one DownloadDialog, showing 100, and exactly one dialog whose text contains the install question. That pins down both the deduplication and that a failure leaves no extra dialogs behind.